Coroutine scopes across the UI and background code are typed as the opaque `O6.v_2`, so readers cannot tell that a field or parameter holds a coroutine scope. Give every such use the real `kotlinx.coroutines.CoroutineScope` type so that intent is clear and call sites type-check against the actual API.

In `SliderBoxContent`, the field and constructor parameter named `onValueChange` are typed `O6.v_2`. The composable body reads that field into a local named `scope` and keys the remembered dismiss handler on it and on `state`. So the value is used as a coroutine scope, not as a value-change callback, and the unclear type hides that. The same pattern runs through the project: remembered scopes cast back from composer slots, coroutine `j` bridges that call `o` with a scope argument, and launch helpers such as `LaunchAction`, `OnceLauncher` and `DragGestureHandler3`.

I am retyping each use to `kotlinx.coroutines.CoroutineScope` and leaving the names and logic as they are. Renaming `onValueChange` would be clearer, but I am keeping this step a type-only change. Every constructor caller and every cast has to change in the same pass, or the build breaks. The `O6.x_2.x(...)` launch calls that receive these scopes still need a check that they accept the new type. Behaviour should not change, so existing tests are enough if they still pass. A compile plus a scrim-dismiss check on the slider sheet would confirm that.